On the class trends detail screen, pressing any hardware key, not just Back, closes the post or pops the "正在生成图片请稍后" toast. A volume key should adjust volume and leave the post open. Only Back should dismiss the screen, and Back should still be blocked with the toast while a share image is being generated.

Right now ClassTrendsDetailActivity.onKeyDown ignores the key code. Every key-down goes straight into the shareStart check. When no share is running it calls destoryThisView, and during a share it shows the toast. Then it returns false. So volume up, or any other key, tears the detail screen down, and returning false means the event is reported as unhandled even when we did act on it. The fix is to check for KEYCODE_BACK first and hand every other key to super.onKeyDown so the system keeps its normal behaviour. For Back I keep the existing shareStart branch and return true, since we consumed the key. I could have moved this into onBackPressed instead. But the current teardown path lives in onKeyDown, and keeping it there limits the change to one guard.

The test in ClassTrendsTest opens the list and taps "第一讲课堂风采". It then waits until the showdiarys WebView has loaded data and dispatches a KEYCODE_VOLUME_UP key-down. It checks that the activity is not finishing. After that, d.back() should still return to ClassTrendsListActivity, which shows Back still works. That needs the assertFalse and KeyEvent imports.